VideoProgressApplyConsumer and its sibling consumers are typed against an unclear interface, com.b.a.a.b_2, while the repository's pipelines are moving to the Lightweight-Stream-API Consumer and RxJava Observable. This consumer should present itself as a standard stream Consumer so it fits those pipelines and stays readable.

Right now VideoProgressApplyConsumer implements com.b.a.a.b_2, and its static of(repository, list) factory returns that same type. What the name means is unclear. ContentProgressRepository is being moved over to com.annimon.stream.Stream for filter, map and collect with joining(","), and to io.reactivex.Observable. Anything that hands this consumer into a forEach on those streams probably expects com.annimon.stream.function.Consumer. So the fix is to declare that interface and change the factory's return type to match. The behaviour stays the same: the repository and list fields and the constructor don't change.

The sibling consumers (VideoShowAttachConsumer, MediaShowCollector, MediaVideoCollector, and the show and video list collectors) get the same change, so call sites have a single consumer type. The call sites still need a check that they compile against the new return type. A test should confirm that a null or empty list gives zero progress only when the video had none.